When a user saves an exam's detail description, the text ends up changed in the database if it contains characters such as an apostrophe. For example, "patient's left knee" is not stored as typed. The description should be saved exactly as entered so reports and later edits show the original text.

In the exam description update, the code builds a prepared statement and binds the description as parameter 1. The exam IDs follow from index 2. Before binding, it runs the description through L10NBean.escapeForSql. A bound parameter already passes the value to the driver literally, so that extra escaping is written into the column as-is. That is why an apostrophe probably comes back doubled or otherwise altered. The fix is to bind psiDetailDesc directly and drop the escaping call, its comment and the now-unused import. I keep the escaping helper itself for other callers that may still build SQL strings by hand. Those callers need a separate look.

A test should go through the service from ServiceFactory. It inserts an order and an exam, calls updateExamPsiDetailDesc with an apostrophe-bearing description, and reads back PsiDetailDescription to assert it equals the input verbatim.